In the vehicle list, pulling up to load more can keep sending page requests when the server's reported page count is less than the current page, for example when it returns zero pages or the count shrinks. Load-more should stop and show "no more data" once the last page is reached or passed.

The load-more handler sets `more = "more"` and then compares `page` with `size`, the page count taken from the last list reply. It ends loading with `finishLoadmoreWithNoMoreData` only when `page == size`; in every other case it increments `page` and requests again. That check works only if `page` lands exactly on `size`. If the reply reports zero pages, or fewer pages than `page` already holds (for instance after a filter or a refresh that shrinks the list), `page` is already past `size`. Equality never holds, so every pull increments `page` further and sends another pointless request.

The fix is to treat "reached or passed" as the stop condition: `page >= size`. This covers the zero case and the shrinking case, and it keeps the normal case where `page` equals `size`. I also reword the field comment so it says load-more stops once page reaches the count. A test should check three cases. With `size` at 0 or below `page`, a pull fires no request and shows the no-more footer. With `page` below `size`, `page` still goes up by one.